Script parsing has several failure and content-loss problems. When a script cannot be parsed, the parser retries with ISO-8859-1 and, if that also fails, keeps retrying with no end. Some errors are swallowed silently or leave the window disabled. An empty tag such as "<>" throws. Text written right after a closing plug-in tag makes the plug-in disappear, and text after a closing list tag is dropped. Readers and streams are also left open. I want each failure retried at most once, errors reported with the window usable again, and no script content lost.

When parseReader throws, both parseRootTag(fileName, vars) and parseFile set the window's "encoding" attribute to 8859_1 and call themselves again. Nothing records that the fallback has already been tried. So a script that is broken for a reason unrelated to encoding recurses until the stack runs out, and the user never sees a real error. Each attempt also leaves the previous reader open. I will close the reader first and check window.getEncoding(). The fallback runs only if the encoding is not already "8859_1", and I set it through setEncoding as well as through the attribute so the check holds on the second pass. Otherwise the window is re-enabled and the exception goes to SGFunctions.handleException, labelled with the method name. In parseFile I also clear the reader and lineInProgress fields before retrying, so the second pass reads the file from the start with no half-read line left over. I prefer this check to adding a retry counter because the encoding itself is the state that says whether the fallback has been used.

The other error paths are inconsistent. parseRootTag(reader, vars) reports its exception but leaves the window disabled. parseString catches Exception and does nothing at all. Both should call window.setEnabled(true) and then handleException, so a bad inline script is reported the same way as a bad file.

The tag-name tokenizer calls nextToken() on the collected tag text without checking it. Empty or all-whitespace text such as "<>" therefore throws NoSuchElementException in the middle of parsing. If there is no token I will use an empty name, which lets the pre/non-pre tracking carry on.

The larger problem is in processTag. When a closing plug-in tag is followed by text, the paragraph built from that text overwrites retEl. The popped plug-in is lost and only the paragraph comes back. In the closing list branch the paragraph is built and then discarded. One return value cannot carry two elements. The extraEl field already exists, so I will put the paragraph there whenever retEl is already taken, and make it the returned element only when nothing was popped. The caller probably already adds extraEl after the returned element, but I still need to confirm that it does so in both of these cases. Because extraEl is a field, a stale value could be added a second time on a later tag, so processTag clears it at entry. By that point the previous tag's extra paragraph has already been placed.

In getReaderForFile, when an encoding is given, url.openStream() is called inside the try. If the InputStreamReader constructor fails, it is called again and the first stream is never closed. I will open the stream once before the try and wrap the same stream in either branch. This works because a constructor that fails on an unsupported charset has not read anything from the stream. The window code that reparses the root tag and the script compiler also need their reader and writer closed, which I am handling alongside this.

Tests should cover these cases:
- A script that fails in both encodings ends with one reported error and an enabled window, not a stack overflow.
- A script that parses only as ISO-8859-1 still loads.
- "<>" in a script does not throw.
- Text after "</plug-in>" shows up as a paragraph after the plug-in, and the plug-in is still present.
- Text after a closing list tag is kept as a paragraph after the list.
- An error inside parseString is reported instead of being ignored.